The app-wide view model no longer builds. It still calls the application through accessor functions (settings(), runtimeService(), library()) and nested getters like settings().audio() and settings().input(). The application now exposes its services as properties instead: the settings repository, the download manager, the app settings and the Wine controller. The screens also refer to the input type as InputProfile and need to read the local library repository. I want the view model wired to the application as it is now, with sign-in, settings loading, audio and input choices, runtime state and game launch all working as before.

Today GameDownloadViewModel calls into the application through methods that return sub-services. settings are read with app.settings().appSettings(). The runtime settings flow comes from app.settings().runtime().state(), and the running flag from app.runtimeService().state(). loadSettings ends with app.runtimeService().warmUp(). The audio setters go through app.settings().audio(), the input setter through app.settings().input().select, and a launch is prepared with app.library().prepareLaunch(owner, game). None of this matches how the application hands out its services now, so the file fails to compile.

The settings side is the clearest. SettingsRepository has an audio property, an appSettings() function returning a StateFlow<AppSettings>, and a suspending load() that refreshes the audio state. Per its comment, AuraApplication.settings hands that repository out. So settings becomes app.settings.appSettings(), loadSettings calls app.settings.load(), and the two audio setters call app.settings.audio.applyAudioSettings with the same named arguments as before. The autoSignIn check after load still gates refreshSteam exactly as it does now, and AppSettings defaults it to true.

The runtime pieces now go through app.wineController. I take its progress flow as the value that feeds the combine, downloader.applySettings and scopeHolder.reload, since those three all read the same source today. The running flag comes from wineController.sessionManager.state mapped to "is there a session", i.e. it != null, with distinctUntilChanged kept so collectLatest doesn't restart on repeated values. Warm-up becomes initializeRuntime(). The name "progress" for something passed to applySettings is unclear to me. Before relying on it I still need to check that its element type matches what downloader.applySettings and scopeHolder.reload accept.

Input selection maps to app.appSettings.setFilterMode(profile). Rather than renaming the parameter type through every screen, I add a typealias so InputProfile means ControllerPreset, the same way AppViewModel already aliases the class. Launch preparation becomes recording the game in app.downloadManager.historyCache with owner and game.id before onReady. The existing try/catch, which rethrows CancellationException, stays around it. Whether history recording covers everything prepareLaunch used to do needs a look in the download manager.

repository changes from private to public so the screens can read the local library directly. scanState and libraryGames keep deriving from it unchanged. I prefer exposing the existing field over adding a forwarding accessor, because the screens already hold the view model. Other files that called the removed application methods will need the same kind of update, and the application class has to actually expose settings, wineController, appSettings and downloadManager.historyCache as properties.

A test should pin down a few things. settings mirrors the repository's appSettings flow. loadSettings sets initialLoading true, calls load, refreshes Steam only when autoSignIn is on and the source is already STEAM, clears initialLoading, and then calls initializeRuntime. The running flag flips with session presence. setAudioBackend and setAudioLatency each forward only their own argument. A launch adds the game id to the history cache before onReady runs, and a cancellation during that step propagates instead of being swallowed.